In MainActivity, the ringtone picker's result is recognised by checking for a bare literal request code of 1. The same literal also appears elsewhere, for example as the job id in ServiceIntent. That makes the intent hard to read and easy to break if the code that launches the picker changes. The picker result should be matched against a single named value shared with the code that starts the picker.

Today onActivityResult in MainActivity returns early when data is null. After that it handles the picked ringtone URI only when resultCode is RESULT_OK and requestCode is the literal 1. Its KDoc also says "requestCode 1 is the ringtone picker". Nothing ties that 1 to the place that launches the picker, so the two can drift apart without anyone noticing. I'll compare against Constants.RING_SELECT, import Constants, and update the doc comment to name RING_SELECT instead of the number.

I still need to check that Constants.RING_SELECT exists, and that every startActivityForResult call that opens the ringtone picker passes that same constant. Otherwise the result will stop matching. If RING_SELECT holds a value other than 1, both sides have to change together.

The null-data early return and the RESULT_OK check stay as they are. ServiceIntent gets the same cleanup: it passes JOB_ID rather than 1 to enqueueWork. Its queue behaviour stays the same as long as JOB_ID is still 1, which I should confirm.

A test should launch the picker and confirm that an OK result carrying EXTRA_RINGTONE_PICKED_URI is handled. It should also confirm that a different request code, or null data, is ignored.